When the flow that fetches user info from MotorCloud and works out the registration state runs, the log output includes the full PVV token next to the device id. That token is a sensitive per-user value, and logs get collected and shared well beyond the running process. Keeping it there is not needed for troubleshooting. The token should stop appearing anywhere in this flow's logs. The device id, status values and existing messages should stay as they are, and the flow's returned states and thrown errors must not change.

In `GetUserInfoFromCBAndRegistrationState` the token is read from storage. If none is stored, it throws "Pvv token not stored". It then goes to `pvvRepository.fetchUserInfoList` along with the device info. Around that call, `Logger2.info` writes the raw `pvvToken` in six places. One is before the fetch and one is before `saveUserInfoCBInLocal.saveUserInfo`. The other four are the PROVISIONAL, YOUNGER and UNKNOWN IN SIC branches, plus the unsupported-status branch. In each one the token is interpolated in full, so every run of this state puts the complete value into the logs.

The token has no diagnostic value here. The device id is already logged in hex through `HexUtils.toHexString`, and that is enough to tie log lines to a device. The status is logged where it matters. I thought about masking the token, for example printing only a prefix or a hash. Even a partial value still leaks part of it, though, and a hash still needs a reason to exist. Nothing in these messages depends on knowing the token, so I am dropping the `[PvvToken: ...]` / `[PVVTOKEN: ...]` segment completely. I am not redacting it. Moving these lines to a lower log level would not help either, because debug logs can still be collected.

The rest of each message stays word for word: the prefixes, the `[DeviceId: ...]` / `[DEVICEID: ...]` segments, and `[STATUS: ...]` in the unsupported branch. That way anyone grepping existing log patterns still matches. Control flow is untouched. The timeout still throws before saving. Every other status is still saved first. An OK status still leads to the WUS check, which throws when it fails. The other statuses still return `ProvisionalUser`, `Younger`, `UnknownUserInSic` or `NotDefined`. The exception messages in this method carry statuses, not the token, so they can stay.

Other places in the project probably also log the token, for example inside `pvvRepository` or the code that stores it. Those need a look, or this fix only removes one of several leaks. Since only this file is in scope, I'll just note it. I also want to make sure the message text for the timeout exception, built from `response.status`, has no path back to the token. From the lines here it does not.

A test should run the state with a known, distinctive token value and each response status: OK, provisional, younger, unknown in SIC, an unsupported one, and timeout. It should capture what `Logger2` receives and assert the token string never appears in any logged message. It should also assert the device id hex still does appear. Alongside that, the existing expectations on returned `EUserRegistrationState` values and on exceptions for timeout and failed WUS registration should keep passing unchanged.